The reminder dialog's click tracking does not reliably say which feature the reminder was about. On the open buttons and the close button, the "remind_function" value comes from a separate reminder-only feature field on ActivityNotifyNative, not from the clean feature the activity actually works with. The two can probably drift apart, so the analytics can show the wrong function or none at all. Every reminder click and close should report the tag of the activity's current clean feature, and still report nothing when no feature is set.

Today all three branches of ReminderClickListener2.onClick do much the same thing. They check the activity, then call Analytics.tertiaryInstance.trackAllApp with the REMINDER event, fixed "dialog" and "action" values, and a "remind_function" taken from this_apply.currentFeature2, typed ReminderFeature. Kinds 0 and 1 then start launchIntent with "click" as the action name. The default kind logs "close" and calls finishAndRemoveTask. Each branch also reads ActivityNotifyNative.initMarker into a local that nothing uses.

The trouble is that currentFeature2 is a second, parallel idea of "the current feature". The rest of the app, including the result screen and its listeners, works in terms of CleanFeature. Whatever ActivityNotifyNative shows or launches is probably driven by its CleanFeature-typed currentFeature. The tracking should read that same field, so the logged tag matches what the user is actually sent to. I could keep currentFeature2 and make sure it is always assigned alongside currentFeature, but that leaves two fields to keep in step. Reading the one field directly is simpler, and it lets the reminder-only field go if nothing else uses it. Whether ActivityNotifyNative can drop currentFeature2 and initMarker still needs a look. Once the unused initMarker locals are gone, nothing here depends on initMarker, and currentFeature must be reachable from this class.

The null case stays the same. The ternary still gives null for remind_function when no feature is set, which matches the existing comment. The local variable only changes type to CleanFeature, and I am relying on CleanFeature having a readable tag the way ReminderFeature did. Nothing else in the branches changes: kinds 0 and 1 keep "click" and startActivity, and the default keeps "close" and finishAndRemoveTask, with tracking still done before the task is removed.

A test should set currentFeature on the activity to a known CleanFeature. It should then check that a click on kind 0 or 1 reports that feature's tag as remind_function with action_name "click" and starts launchIntent. It should also check that the close kind reports the same tag with "close" and finishes the task. A second case with no feature set should record a null remind_function without failing.